Colour references in the course module go through a class named ColorRes2, while every other module reads them as ColorRes. The numbered suffix is confusing, and it means colour lookups in course views, fragments, adapters and activities look different from the rest of the codebase. We want all course code, including the download state button, to refer to its colour resources under the plain ColorRes name. The colours shown, the defaults and the styled-attribute behaviour must stay exactly as they are now.

DownloadStateButton imports com.zenvetia.course.ColorRes2 and uses it in three places. The no-attrs branch sets the start and stop colours from color_value_main. The styled branch uses color_value_main as the fallback for back_circle_color, start_color and stop_color. In the START state, onDraw sets the white colour resource as the background before drawing the percent text. What I want is a straight rename of the holder class, with every field name left alone. The same switch is needed in ExamWorkResultActivity, ExamRightAdapter, ExerciseShortAnswerFragment, HomeworkFillInBlankFragment and CircleProgressBar, and probably in other course files too.

I'm not adding a typealias or a forwarding ColorRes2 class as a bridge. A bridge would leave two names for the same thing, which is the confusion we're trying to remove. I also leave DrawableRes2 alone here; whether it gets the same treatment is a separate question. Before removing the old import I still need to check that ColorRes in the course package exposes color_value_main and white, and everything else these files use: transparent, color_value_2e303b, color_value_888888, question_selected_red_light and the rest. A missing entry would fail the build, which at least makes it loud.

The styled branch reads back_circle_color into array.getColor and throws the result away. That behaviour is unchanged by the rename, and I leave it that way. Since this is a name-only change, a full build of the module is the main check that nothing still references ColorRes2. A quick visual check or screenshot test of the button in its START, DONE and progress states should show the same colours as before, with and without XML attributes.